The passcode-change screen passes a bare 0 as the Toast duration for its success and mismatch messages, and a comment has to explain what that 0 means. Other files do the same with raw numbers and strings. The code should say what it means, so future edits don't misread the values.

In class AA, two toasts use a literal 0 for the duration. One says "Passcode change successfully" and appears when confirmPass equals inputPass, just before finish(). The other says "Confirm passcode incorrect" and appears after the vibrate and updatePassUI call. A comment sits above the first toast only to say that 0 means Toast.LENGTH_SHORT. I'll pass Toast.LENGTH_SHORT directly and drop that comment, since the constant explains itself. Behaviour doesn't change, because 0 is the value of LENGTH_SHORT, so the messages still show for the short duration.

This is part of a wider cleanup. The broadcast receiver now compares against Intent.ACTION_SCREEN_OFF/ON and TelephonyManager.CALL_STATE_* rather than raw strings and ints. The settings activity now uses action names from a shared BroadcastActions class. I don't need new tests here. At most, a check that each toast's text and short duration stay the same, along with the password save and the finish-on-match flow.